The shared-media detail fragments keep their injected DateHeaderProvider in a field named dataManager. That name suggests a data manager and misleads anyone reading or extending these fragments. The field should have a name that matches its type, with injection behaving exactly as it does now.

BaseSharedMediaDetailFragment declares its DateHeaderProvider as an @Inject field called dataManager. SharedMediaDetailFragmentMembersInjector assigns dateHeaderProviderProvider.get() to instance.dataManager. The comment there already says the type decides the pairing, not the name. So the wrong name is only a readability problem, but a real one. Next to eventBus, sharedMediaManager and eventManager, a field called dataManager hides what it holds. I'll rename it to dateHeaderProvider. That matches the type and the provider parameter, and it is clearer than a generic name like headerProvider.

Since the field is public, every place that reads dataManager on these fragments has to change too. That probably includes subclasses of BaseSharedMediaDetailFragment and any adapters reaching into them. That still needs a project-wide search. The injector's assignment must follow the new name, or the injector won't compile, and its comment should follow it too. Any other generated injectors for sibling fragments need the same check. Nothing about injection order or providers changes. A test should confirm that after injection, dateHeaderProvider holds the instance from the DateHeaderProvider provider.